The presenters reach the base presenter's view and model through fields whose names differ from class to class: `c` and `b` in some, `rootView`/`model`, `mView` or `view` in others. The short ones give no hint of what they hold. I want ActivityPresenterBase to use the same descriptive field names as the other presenters, so the code reads the same everywhere and is easier to maintain.

ActivityPresenterBase reads two inherited fields from BasePresenter. `c` is the root view. It is returned by the four static accessors (viewForDetail, viewForDetailFailure, viewForPraise, viewForPraiseFailure) and passed to SchedulerTransformers.applyViewSchedulers. `b` is the model, used for getPoemWallTopicDetail and praiseTopic. Other presenters sharing this base use other names for the same things. I want every presenter to use `mRootView` and `mModel`. Presenters that already use `mModel` with a view field named `mView` only need the view renamed. ActivityPresenterBase, like ActionPresenter, MapRequestPresenter and CourseEnrollPresenter, needs both renamed.

The names are declared on BasePresenter, so the base class probably has to expose `mRootView` and `mModel`. I still need to check whether that is done elsewhere and how the base declares them. Any remaining reference to `c` or `b`, in this file or in the subscribers, would then fail to compile. That makes the compiler a good check, and there is no behaviour to change: the accessors keep returning the view and the request chains stay the same. I could add getter methods on the base instead, but that would leave the short names in place and create a second way to reach the same field. A direct rename is smaller and consistent. For tests, I would check that each viewFor* accessor returns the view the presenter was built with, and that both requests call the model with topicId and type unchanged.